Many test classes each carry their own private copy of the same polling helper for waiting on main-looper work, and the copies differ in retry count, sleep interval and order of idling versus sleeping. I want one shared helper so tests behave consistently and future fixes happen in one place.

In PlayingActivityTest, waitFor loops up to 200 times. Each pass sleeps 25 ms, then idles the main looper, and the loop ends with an assertTrue on the condition. Other test classes repeat this with variations: some use 500 iterations at 20 ms and idle before sleeping, and MineTest uses 250 at 20 ms. That duplication is the real problem. A test can flake or pass depending only on which copy it happens to use. Some of the classes already import from TestServer (they statically import call), so a public static waitFor there is the natural home. I'm choosing that over a base test class because these tests have no common superclass.

I'll standardise on idling first, then sleeping, for 500 iterations at 20 ms, about ten seconds. For this file that's a longer budget than 200 × 25 ms. Idling first means already-queued work runs before the first sleep. Each class drops its private method and gains the static import. The now-unused BooleanSupplier and Looper imports probably need checking and removing. No new test is needed; the existing suites passing again is the check.